MultiAdapter still calls into AndroidX Fragment, the Facebook SDK and Glide through short, unclear names such as k_2, t_2, N_2, Y_2, l, e_2 and n_2. It also reads unexplained fields like u0, y0 and J(). As a result it cannot be understood or checked against the libraries' public APIs, and it breaks alongside neighbouring classes that now use the real library types. The adapter should keep its current behaviour but use the public library classes and members throughout. Readers should be able to tell what each branch does, and the code should compile against the actual dependencies.

MultiAdapter holds one untyped payload and a kind, and each interface method casts the payload to the type that method expects. Many places where it touches a third-party library go through an opaque name. Kind 25 is built from k_2(context, str), or from an existing k_2. logAnalyticsEvent reads t_2.a, checks N_2.c() and then calls g(bundle, str). perform() casts to Y_2 and calls a(). buildFetcher returns an e_2 made by n_2(1, uri, resolver). The dialog-content hook casts to l and reads u0, J() and y0. None of these say what they are. The other classes that share LoaderFactory, UriFetcherFactory and the Facebook and Glide types are moving to the real names, so this file has to follow or it will not line up with them.

The intent of each site can be read from its context, and that tells me the public counterpart. The kind-25 payload is Facebook's InternalAppEventsLogger, built from a context and an optional app id. The guard in logAnalyticsEvent is FacebookSdk's auto-log-app-events flag, and the call is logEventImplicitly. The dialog hook is DialogFragment: u0 is showsDialog, J() is requireView(), and y0 is dialog. The log tag "FragmentManager" and the exception text "DialogFragment can not be attached to a container view" confirm that reading. perform() just runs a task, so Runnable.run() is the natural contract. The fetcher reads a file descriptor for a content Uri through a ContentResolver, which is Glide's FileDescriptorLocalUriFetcher, and its return type becomes DataFetcher<*>. That matches the UriFetcherFactory interface the loaders code now declares.

I could leave the old names behind type aliases, but that only hides the problem and keeps the call sites unreadable. Mapping each member onto the documented API is the only way to make the code self-explanatory. Argument order needs care here. The old fetcher call passed a leading 1, then the uri, then the resolver. FileDescriptorLocalUriFetcher takes the resolver first and then the uri, and the leading 1 looks like a variant selector that the named class already makes unnecessary. logEventImplicitly takes the event name before the bundle, which is the reverse of g(bundle, str). Swapping either pair silently would send the wrong values.

Nullability changes with the public API. DialogFragment.dialog is nullable, so the null check stays, and the setContentView call goes through a safe call. The branch still only acts when the LifecycleOwner is non-null and showsDialog is true. requireView() throws if there is no view, so I should check that this hook only runs once the view exists. Holding FacebookSdk in a local val just to read a static flag is awkward and needs a look to confirm it compiles. Calling the getter directly may be cleaner. The rest of the branch is unchanged: the Log.isLoggable level 3 check, the message text, and the kind values 25 for the logger constructors.

Beyond the imports and the cast sites, whatever builds these adapters with a k_2 or passes a Y_2 as payload probably needs to hand over an InternalAppEventsLogger or a Runnable instead. Those callers still need to be checked. The other half of the kind-25 constructor, which handles any context-based kind other than 27, keeps storing 25 and only swaps the logger type.

Tests should cover the following. perform() runs the stored Runnable exactly once. buildFetcher returns a fetcher bound to the given uri and the payload's ContentResolver. The dialog hook does nothing for a null owner or when showsDialog is false, throws when the view already has a parent, and sets the content view when a dialog exists. logAnalyticsEvent logs nothing when auto-logging is off, and when it is on, it passes the event name and bundle in the correct order.